The comments in PrintProperties, and in similar model classes such as SeriesAttr, refer to helpers called k_2.f and k_2.a. The code they describe actually calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Readers cannot match the comments to the code. The comments should name the real calls.

The PrintProperties constructor calls Intrinsics.checkNotNullParameter on its seven reference arguments, each with its parameter name, before any field is assigned. The comment above these calls says the arguments go "through k_2.f". The equals Javadoc says the float and reference fields go "through k_2.a". Nothing near here uses those names, so someone reading the comment has to guess what they mean. SeriesAttr has the same two comments, and other files probably do as well. Any of those still needs a look.

The fix is to put the real names in the comments: checkNotNullParameter for the constructor, areEqual for equals. I could rewrite the comments to describe the checks without naming any method. Naming the calls is better because it matches the code and is easy to search for. The rest of each comment stays as it is, including the null-safety point about hashCode and the rule to keep equals and hashCode in step. Behaviour does not change, so there is nothing new for a test to pin down.